When the schematic tool pastes while the player is looking at a block that belongs to a sub-level, the paste should land at that block's real position in the world, not somewhere in the raw plot space where the sub-level's blocks are stored. Clicking a moving or rotated ship to drop a schematic onto it should put the schematic where the player sees the block. A test should cover a paste clicked on a sub-level block and check where the pasted root sub-level ends up.

A sub-level's blocks sit at plot coordinates, and the sub-level's logical pose maps them into world space. The paste path probably takes the clicked block position or hit vector as-is. That is fine for ordinary terrain. For a block on a sub-level it gives plot coordinates, so the schematic lands far from what the player clicked. The fix is to turn the clicked point into world space through the owning sub-level's logicalPose() before using it as the paste target. I prefer that to special-casing the target elsewhere, because the pose is the single source of truth for where the block really is, and it also covers rotation.

The client has to be able to find which sub-level owns the clicked position. In the example host the client level does not know about the server's container yet, so I attach it with SubLevelContainer.attach, which matches single player, where the client sees the server's sub-levels. The placement code probably needs a look to confirm it resolves the owning sub-level through the client level.

For the test, I save the ship as "ferry". I use the tool on the mast's plot block at its centre. I compute the target as the mast's logical pose applied to that block centre. The expected position of the new root sub-level is the ship's position minus the saved anchorReferencePosition, rotated about Y by currentRotationRadians(), plus that target. The check runs on the container's sub-level at index 2 with a tolerance of 1e-9, so the pose transform, anchor and rotation are all pinned down.